Loading more records in the record order list does not fetch the expected next page. The request passes a wrong range to the server, so later pages come back larger than intended or misaligned. Each load-more should return the next fixed-size batch after the rows already shown.

Right now the load-more path takes mCurrentIndex from mBaseEmptyRecyclerAdapter.getCount() and calls ApiRfcRequest.getNewRecordOrderList with mCurrentIndex and mCurrentIndex + ADD_INDEX. That only works if the second argument is an end index. The sibling calls in SupportOrderListFragment and NewOrderListFragment are being switched to pass ADD_INDEX directly, so the API's second paging argument is probably a page size, not an end position. With 20 rows loaded, the current call asks for 40 records starting at 20, and each later page grows. The fix is to pass the offset and ADD_INDEX unchanged. The comment about covering 20 to 40 then describes offset plus size, which still holds.

I'm not putting this conversion inside getNewRecordOrderList. Every caller should use the same offset-and-size convention, so I'm fixing the callers. I still need to check other callers of these request methods, and the parameter names in ApiRfcRequest. A test should confirm that with N rows loaded, the request sends offset N and size ADD_INDEX, and that an empty list sends offset 0.